The G711 output stream code has noise that hides what it does. It casts lookup-table values to int when they already are ints, keeps an empty statement in the default switch branch, and compares header bytes against bare numbers. I want it cleaned up so it reads plainly, with no change in behaviour.

In the encoding filter switch, the value read from a8tou8_lut or u8toa8_lut is cast to int before it goes into b. Java widens the element type by itself, so the cast does nothing. The default branch holds a lone semicolon before its break. The header scan finds the data chunk by comparing x, y, z and current with 100, 97, 116 and 97, which a reader has to translate into ASCII. Those numbers are the codes for 'd', 'a', 't' and 'a', so I will use the char literals. A byte compared with a char literal promotes both sides to int, exactly as the numeric literals do now, so the result is the same.

I am not switching to String or array matching, because that would change how the scan is structured for no real gain. The masking with & 0xFF stays as it is, because that is what maps a sign-extended byte to an index from 0 to 255. The matching input stream has the same redundant casts, empty statement and numeric constants, so I will tidy it the same way. A test should check that encoding a full 0..255 byte range gives the same output as before, and that the data chunk position found in a WAV header does not change.